After login, when the box is ready but the session has no recent numbers, the login task starts a fresh login task. That task can hit the same state and start another one, so the app can loop on login with no end. Separately, when the last-used screen is the children's ("2") or entertainment ("3") VOD section and that category comes back with no items, or its item list is missing, the app crashes while setting up the session. Login should retry at most once, and an empty category should show a "no data to load" message instead of crashing.

In the post-execute path, the branch taken when `BoxManager.getInstance().isReady()` is true and `session.getRecentNumbers().size() == 0` builds a new `LoginTask` and runs it, on `THREAD_POOL_EXECUTOR` on Honeycomb and later. The new task runs the same logic. If the server still returns no recent numbers, it spawns yet another task, with no limit. That explains the endless login loop.

I want to cap this at one retry. A per-instance boolean, `retried`, defaulting to false, fits. I set it to true on the task I create for the retry, and I add `!retried` to the branch condition. The retried task then skips this branch and goes to whatever the remaining else-branches do. I considered a static counter, but it would leak state across real user-initiated logins. The instance flag keeps the limit tied to one login attempt. One odd thing: the branch also builds a `LoginTask` through `new LoginTask(...)` and throws it away before building the one it runs. I leave that construction alone here. It probably has no effect unless the constructor has side effects, and that still needs a look.

The second problem is in the locale "2" and "3" branches, which open `VODActivity`. They take `item.getItems().size()` and then call `Integer.parseInt(item.getItems().get(0).getCategory())` without checks. An empty list throws an index exception on `get(0)`, and a null list throws on `size()`. Either one crashes the app. I compute `count` inside a try/catch and treat any failure as zero. When `count <= 0`, I show a long Toast using a `no_data_to_load` string resource and skip the session setup. Otherwise I run the same setters as today: `setDeviceId`, `setSerial`, `setRegion`, `setFontName`, `setHeight` and `setOffset`. The `no_data_to_load` string has to exist in the resources, so I need to check that it does.

The `parseInt` on the category can still throw if the category is not numeric. I leave that as is, because it is a separate problem from missing data. In the empty case, `intent` is still assigned to `VODActivity` and the session fields are not set, so I need to check what the code after these branches does with that intent. It may still start the activity with stale session values.

For tests, I would stub the server so recent numbers are always empty and check that exactly one extra login task runs. I would also feed categories "2" and "3" with an empty item list and with a null list, and check that the Toast appears and nothing throws. A non-empty list should still set the session fields as before.